Session search misses cached people whenever the top-N cache has not finished loading, even for configs that should wait for full data. It also ignores the merge mode the session config asks for, and it never applies the "require exact match" setting, so partial matches leak through. Callers also have no asynchronous way to get people as ready-made autocompletions from a session, including "everyone." Search should honor these config options, and the session should offer fetchPeople(query, config) and fetchAllAsync(), both returning futures, so callers can get results without blocking their own thread.

Right now search only reads the cache when storageFuture is already done and not cancelled, and then it walks every entry from getEntries() on the TopNDataSource. A config that says to wait for full data gets nothing from the cache if it is still loading. Because getEntries() returns the whole list, the query and the config's primary merge mode never reach the cache. After merging the cached and device candidates, the code returns kept plus added with no further check, so the exact-match requirement is never enforced.

For the wait case I widen the condition to storageFuture being done or config.isWaitForFullData(), still guarded against cancellation. The storageFuture.get() call then blocks until the cache is ready. I also switch from getEntries() to the data source's fetch, passing the query and Metadata carrying config.getPrimaryMergeMode(). The cache answers through a callback on its own executor, exactly once, so a SettableFuture set by that callback gives me a value I can block on with get(). The existing catch for InterruptedException and ExecutionException covers both waits, and the rest of the loop, calling toCandidate(false) on each TopNEntry, stays as it is.

For exact match I filter the concatenation of kept and added. Every contact passes when the flag is off. When it is on, a contact passes only if one of its fields has a QueryKey value equal to the query, ignoring case. Order is preserved because I iterate kept and then added in sequence, as before. One thing to check is that QueryKey.getValue() is never null for real fields; equalsIgnoreCase on the query side tolerates a null argument, so it will not throw.

The new fetchPeople submits the work to the session's executor. It builds an AutocompletionFactory from the session config, the query and the clock's current time, runs search with a fresh CancellationToken, and maps each candidate to an autocompletion. fetchAllAsync is fetchPeople with an empty query and Config.DEFAULT. Tests should cover several cases: a waiting config still returns cached people while storageFuture is pending, a non-waiting config skips the cache, the merge mode reaches fetch, exact match keeps case-insensitive equal fields and drops prefix matches, and fetchPeople resolves on the executor with converted results.